Turning on the PIN lock from the PIN lock setup screen does not really take effect. The setup flow accepts a new PIN and shows the lock as active, but the PIN does not end up where the app's lock reads it. So the app probably does not ask for the PIN when it returns from the background, and the More tab may not show the PIN as on. Choosing Off should also clear that same PIN. The setup screen should lock the app, and the tests should prove the whole path, not just the stored value.

Today the settings screens test class has pinLockSetupSetsEachMode. It opens PinLockSetupActivity and taps Activate. It types a PIN, then a mismatch, then the PIN twice. It then checks that getSettingsModule().getPin() returns "1234" and that the PinLockStateManager is in BIOMETRIC. Last, it switches to ONLY_PIN_LOCK and to OFF. Nothing in it leaves the setup screen. It never checks that the app is then locked, or that the More tab agrees. The confirm path in PinResultListener.onPinSet, and the Off branch in PinLockSetupActivity, write the PIN through PinLockPreferences. The lock and More probably read it from the settings module. I am moving both writes to getSettingsModule().setPin and clearPin, so the stored PIN and the PIN the lock checks are one value.

The test that pins this down needs more than this class gives it. After confirming, it has to pause and stop the setup and open the main screen's More tab. There it checks that the PIN switch is on. Then it sends the app to the background and waits past the relock delay, expects PinActivity to be started, and unlocks with the PIN. Only then does it go back to the setup to check ONLY_PIN_LOCK and Off. The lock counts the screens that are still open. In a shared class, the screens that earlier tests leave running would skew that count, so the test needs a class of its own. I am putting it next to PinLockTest in the q.pin package as PinLockSetupTest. It also has to run onboarding first and wait for entries, so the main screen has data to show.

In this file, that means deleting pinLockSetupSetsEachMode and its private type helper. It also means dropping the imports only that test used: PinLockSetupActivity, PinLockState, TimeUnit, PinLockStateManager, ServiceLocator and PinLockManagerHolder. Other imports such as ShadowDialog and ShadowLooper still need a look to see whether the remaining tests use them. The class comment lists the settings screens Android starts. I will point it at the new class for PIN lock setup, so a reader can still find that coverage.

I will not copy the type helper into the new class. I am making PinLockTest.type package-private and importing it statically. This keeps one key map and one looper step, which also covers the shake after a wrong PIN. A copy would drift from it.

The new test has to keep the edge cases the old one covered. A mismatched confirmation must ask again, not store a PIN. After a matching PIN, the bottom Activate button has to be gone. Choosing Off has to leave getPin() null and the state OFF. It should also assert the new facts. More must show the PIN switch checked. Coming back to the main screen after the delay must start PinActivity, and the set PIN must unlock it. If the PIN were still stored only in PinLockPreferences, these checks would probably fail.